When the SDK config is invalid, the screen reports an error and closes, but start-up still carries on and may initialise the SDK anyway. A malformed default language code is also not caught. Bad configs should stop start-up cleanly, and invalid language tags should be rejected.

In onCreate, validateSdkConfig() runs and, on a bad config, calls validateSdkConfigFinishWithError, which probably calls finish(). onCreate does not check for that, though. It goes straight on to the isHyperSnapSDKInitialised() check and the rest of setup for an activity that is already closing. The simplest fix is to return right after validation when isFinishing is true. That keeps validateSdkConfig unchanged and avoids threading a result value back out of it.

The defaultLangCode check wraps Locale.forLanguageTag in runCatching. forLanguageTag is lenient: it accepts ill-formed tags and returns a partial locale instead of throwing. So onFailure only fires for a null argument, and a malformed code like one with bad characters slips through. Locale.Builder().setLanguageTag is strict and throws IllformedLocaleException. I'm adding a !! on nullIfBlank() so a blank code still fails with an NPE inside runCatching and is still reported. Tests should cover three things: a malformed tag finishes with the error, a blank tag still errors, and a valid tag like "en" passes. They should also check that an invalid config never reaches SDK initialisation.